The StationActionListener callbacks are named onStationStarred and onStationUnstarred, but every implementer uses them to request fresh data or to update existing data. Starring has nothing to do with it. The names mislead readers and callers, so the callbacks should be renamed to say what they actually do.

Right now StationActionListener has two methods. In StationRegionsExtFragment, onStationStarred builds a one-entry Bundle with the station's _id and calls requestData. onStationUnstarred builds the same Bundle and calls updateData. The class comment even describes this as starring versus unstarring. The other fragments follow the same pattern. StationPagerAdapter calls the first method when it creates the currently selected page and the second when the current page changes station. StationInfoFragment also calls the "unstarred" one on itself from its arguments. None of this involves stars, so the names suggest behaviour that isn't there.

I'll rename the interface methods to requestStation and updateStation, describing the data operation each one triggers. That fits better than adding new methods beside the old ones, because keeping both pairs would leave the confusion in place. Every implementer has to be updated together with every call site: the pager adapter, StationInfoFragment's self-call, and the class Javadoc here. Behaviour, the bundle contents, and the requestData and updateData routing stay exactly the same. The compiler will catch any missed override or caller, and existing tests only need their method names adjusted.